When a walking character holds an item whose hand animation waits for an event, the footstep sounds and the other hand's event handling stop working. All event handling set up earlier on the animation track should still run alongside the item's sound event.

Right now, when data.waitsForEvent is true, I call animationTrack.setListener with a lambda that only forwards to onItemSoundEvent. setListener replaces whatever listener was already on the track. The other listeners installed before this (footsteps, the other hand) are thrown away, so their events no longer reach them once an item with a waiting animation is equipped. The second hand doing the same would also wipe out the first hand's listener.

Rather than reworking the track to hold a list of listeners, which would mean touching its API and probably other callers, I read animationTrack.listener first and chain it: the new lambda calls previous?.onEvent with the same arguments and then onItemSoundEvent. The null-safe call covers a track with no listener yet. The order puts earlier listeners first. I still need to check that listener is exposed as a readable property on the track type. A test should equip two waiting items and confirm that footstep events and both hands' sound events all fire.